Forwarding a message to several chats doesn't mark failures correctly. If the server rejects some or all of the forwarded copies, the new messages in the target chats keep their pending status. Instead, the status change goes to messages identified from the selected chat list, which are not the copies just created. The status update can also arrive before the local copy has been saved. Only the forwarded copies should be marked failed. Separately, sorting the chat list for forwarding should handle chats with no update time consistently instead of giving unpredictable order.

The forward flow builds one ForwardMessageThreadReqModel per selected target thread. Each gets a freshly generated chatMessageId, and a local copy is inserted with that id so it shows in the target chat. When the ForwardMessage response comes back, the success handler walks selectedForwardChatList. It takes each entry's messageId and marks it FAIL if it is not in successMessageIdList. The error handler does the same walk and marks every entry failed. Those messageId values belong to the ChatThreadQuickViewModel entries, which probably hold each thread's latest message. They are not the ids I generated for the forwarded copies. So the wrong rows can get flipped to FAIL, and the copies that actually failed keep their original status.

I want to match on exactly the ids I created. So I keep a list of them, reset it at the start of each forward, and append chatMessageId whenever a request model is added. Both branches need this: the text/URL-preview branch and the media branch that moves the image and sets a thumbnail id. Both response handlers then iterate that list and still lowercase each id before comparing. I considered storing the new id back onto the quick view model. But those objects describe the chat threads, and overloading messageId would muddy them. A separate list also keeps a clean one-to-one link with threadReqModelList. It has to be static like selectedForwardChatList, because the callback reads it outside the method that fills it. The downside is that a second forward started before the first response arrives would overwrite it. I should check whether the UI allows that.

The second cause is timing. The local insert currently runs inside a new Thread that is started and not waited on. The request can go out, and even come back, before the row exists, so updateChatMessageStatus may hit nothing. I'll run the same Runnable inline so the insert finishes before the loop moves on and the request is sent. That keeps the try/catch and the captured finalChatMsgStatus and finalUrlPreviewText unchanged. It does mean the insert runs on whatever thread executes this loop. I need to confirm that isn't the main thread, or that one insert per target is cheap enough there.

Unrelated to the forward, the comparator that sorts threads by getUpdatedAt returns -1 whenever either value is null. That breaks the comparator contract, because swapping the arguments gives the same answer. The sort can then come out inconsistent or throw. I'll keep the descending comparison when both are present. When o1 is null, I return 0 if o2 is also null and 1 otherwise. The existing -1 then only applies when o1 has a time and o2 doesn't. That is symmetric and puts threads without a time at the end.

A few edge cases. If an exception happens after the id is appended but before or during the insert, the id stays in the list and the status update probably finds no row, which is harmless. Ids are appended in the same order as the request models, so the indexes line up. Resetting the list at the start means an earlier forward's ids are never marked by a later response.

Tests should forward one message to several threads with a response that omits some ids. They should check that only the omitted new copies become FAIL and that the source threads' latest messages stay unchanged. They should check that an error response marks every forwarded copy failed. They should also check that the row exists before the request goes out. For sorting, a mix of null and non-null update times should sort without exceptions, newest first and nulls last.